The nested types of AreaBean have names that say nothing. The group level is called ChildBeanX, and its children are AreaBean.ChildBeanX.ChildBean. This makes the district, city and region adapters hard to read. The group level should get a name that says it holds cities, so the hierarchy reads clearly wherever it is used.

MyDistrictAdapter currently extends AFinalRecyclerViewAdapter<AreaBean.ChildBeanX.ChildBean>. Its view holder's setContent takes that same type and only reads getCategoryname for the title. The name ChildBeanX is unclear, and it gives no hint that this level holds the cities that sit under an AreaBean. MyNewRightAdapter's ContentAdapter already documents those rows as groups that each hold a grid of cities. I am renaming the nested class in AreaBean to CityBean and keeping ChildBean nested inside it. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner.

Since it is a type rename, every reference has to move together or the build breaks. That covers this adapter, DistrictPop (its constructor, initAdapter, OnSelectListener and the click listener), and the adapters in MyRightAdapter and MyNewRightAdapter. Other callers of DistrictPop.OnSelectListener probably exist and still need a look. Behaviour stays the same: titles still come from getCategoryname, and clicks in the right adapters still pass getId and getCategoryname. A successful compile plus a check that the district list and city grids still show and return the same values is enough.